The player presenter class is hard to read and review. Local variables carry misspellings or misleading names, such as a misspelled Dolby setting variable, "sourctID", a network type held in a variable named for service type, and a media source id called "delivery". Some locals are plain copies of parameters, and two hotkeys are compared against bare numbers. I want a readability cleanup: clear, consistent names, named key constants in place of the numbers, and no redundant copies or qualifiers. Runtime behaviour, log output and key handling must stay exactly as they are today.

The presenter works, but small naming and style problems make it slow to read. handleDolbyOnOffMsg reads "setting_dolby_onoff" into a variable misspelled as DolbuOnOff. handleAudioStreamType uses a capitalised DolbyOnOff for the same setting. handleMediaKey calls the current source "sourctID", and it stores "setting_source_source3" in a variable called delivery. isSameSourceId holds an EnNetworkType in curServiceType. changeServiceType falls back to group 0 through a local named value. The EAS path plays a channel held in temp. The audio-stream handler uses an "m" prefix on a local, mCurAudioInfo, which reads like a field. I will give each of these a name that says what it holds.

getNextChannel copies curList into tmpCurList and curChn into tmpCurChn and never changes either copy independently. The copies only make a reader wonder whether they differ. I will use the parameters directly and rename nNexCalcValue to step. The replace-service block that clears mIsInReplaceService sits before the point where the channel is first read. Whatever it does to curChn is therefore still seen, just as it was through the copy. The modulo arithmetic, (nIndex + nCount + step) % nCount, stays identical, so wrap-around in both directions is unchanged. The HIDE-tag skip is also unchanged.

The one-key source switch compares keyCode against 185 and 186 in three places, and the comments also talk about "key 185". These values are KeyEvent.KEYCODE_PROG_YELLOW and KeyEvent.KEYCODE_PROG_BLUE. Using the constants makes the dispatch switch and handleOneKeyChangeSourceKey say which remote buttons they handle, so I will update the comments to "yellow" and "blue" as well. I still need to confirm that KeyEvent is imported in this file, and that the switch in the key dispatcher has no other case with the same value. The other bare codes, such as 2001 and 2010, are vendor values with no framework constant, so I will leave them as they are. In the same method I will drop a redundant outer pair of parentheses around the 19/21 source check and the 800 ms debounce check. The conditions themselves stay the same.

The inner classes log with PlayPresenterImpl.TAG. TAG is reachable unqualified there, and the rest of the class already uses it that way, so I will drop the qualifier for consistency. returnPreviousChannel and changeServiceType each declare a local on one line and assign it on the next, so I will merge those. A stray space in "return ;" also goes.

I will not touch any log string. In particular, the text "mCurAudioInfo= " stays as it is even though the variable is renamed, because anyone grepping logs relies on the text. No setting key, default value or branch changes. This cleanup must not alter what the code does. I am also not adjusting behaviour that the comments document, such as the Dolby flag being set even when the icon stays hidden. That is outside the scope of this work.

Existing tests, or quick new ones, should pin the behaviour down. getNextChannel should step forward and backward with wrap-around at index 0 and at the last index. It should skip hidden channels and return null for an empty list or a null channel. The yellow and blue keys should read source1 with default 0 and source2 with default 1. The blue key should be refused on sources 19 and 21. The Dolby icon visibility should follow the setting value and the flag.